The live-room module no longer builds against the current SDK. The live room manager still refers to the activity tracker by its old package and listener API, calls network requests under names the SDK no longer offers, and shows toasts through a helper call that has since been renamed. Other modules have already moved to the new names. The live room needs to compile again and keep working as before: checking live status, showing the live notice and entry icon, resuming and pausing playback with foreground and background, reporting online presence, and showing the same messages.

The live room manager is written against an older shape of the SDK. It imports ActivityTracker from the sdk.api.lifecycle package. It builds an ActivityTracker.LifecycleListener that overrides onForeground and onBackground, and it registers and unregisters that listener with addLifecycleListener and removeLifecycleListener. It asks NetworkRequester for requestLiveStatus, requestLiveRoomInfo and reportLiveOnline, and it shows user messages with ToastUtil.show. The SDK it now builds against uses different names. The other fragments are already switching to ToastUtil.showToast, and I expect the tracker and requester to have been renamed in the same way. Every one of these references therefore needs updating before the module compiles.

I want this to be a pure rename inside this class, with no change in behaviour. The tracker import moves to com.dorvolin.sdk.lifecycle. The listener's callbacks become onEnterForeground and onEnterBackground, and their bodies stay the same: foreground still calls AudienceManager.getInstance().resumePlay(), background still calls pausePlay(). Registration becomes addForegroundListener. The teardown path becomes removeForegroundListener, so the same lifecycleListener instance is added and removed through a matching pair, and the field is still nulled afterwards. The three requests map as follows: the live status check in checkLiveStatus goes to getLiveNotice, the room query in queryLiveRoom goes to getPullFlowInfo, and the periodic online report goes to reportGroupUserTime. Each keeps the arguments it passes today: the activity, the application with the room id as a string, and the application with userId and a null callback.

I could add compatibility wrappers with the old names in the SDK, or keep a local adapter here. I'd rather not. The neighbouring fragments are being updated to the new names in place, so this module should follow the same approach. Old aliases would also leave two spellings of every call in circulation.

The request renames carry the most risk. The names change a lot, from requestLiveStatus to getLiveNotice and from requestLiveRoomInfo to getPullFlowInfo. I still need to confirm that each renamed method hits the same endpoint and still hands back the response type the callbacks cast to. If getPullFlowInfo returned a different model, the success branch that decides whether to show or hide the entry icon would misbehave at runtime even though everything compiles. reportGroupUserTime also needs checking: it should accept a null callback the way reportLiveOnline did. The toast texts stay exactly the same: the enter-failure message with its code and error, the live-ended message, and the voluntary-quit hint. Only the method name changes. The existing logic around finished, quitPending and the delayed re-poll is not part of this work and stays as it is.

Nothing else in this class should need to change. Other callers of the old tracker and requester names elsewhere in the project probably need the same treatment, and I will search for any remaining uses so the build is clean everywhere.

For verification, a test should show that the module compiles against the current SDK. Around the lifecycle, it should check that moving to the background pauses playback and returning to the foreground resumes it. It should also check that after teardown the listener no longer receives events and the field is null. For the requests, a stubbed NetworkRequester can confirm that the status check, the room query and the online report each reach the renamed method with the same arguments. It can also confirm that a successful room-info response still drives the icon show and hide decision, and that the failure and quit paths still show their messages.